The warp screen shares its ContainerWarps with other code only through the field `cw`. Code that updates and reads the warp state (permissions, request state, refresh triggers) probably expects to reach that container under the name `warpHandler`. Both names should refer to the same container, without breaking code that uses `cw`.

Today the GuiWarpWorld constructor builds a ContainerWarps from the player's inventory and world. It casts the superclass container into `cw` and calls `SendReciveWarps(false)` on it. The server's replies land on that container: the warp-list packet calls `onWarpsUpdate`, which sets `permissions` and both update triggers, and the int packet sets `flagWarp`. Code elsewhere in the screen, probably the page classes, seems to want that container as `warpHandler`, and the screen has no such field.

Renaming `cw` everywhere would touch every existing reader. A getter would still leave the expected field name missing. So I declare `warpHandler` next to `cw` and assign both in one chained assignment in the constructor. That way they are the same instance, and a packet update is seen through either name. The catch is that neither field is final, so a later reassignment of only one would make them diverge. Callers of `warpHandler` still need a look. A test should check that both fields are the same object as the container, and that `onWarpsUpdate` shows through `warpHandler`.